When a user pastes several digits at once into the phone number field, the cursor ends up in the wrong place. It moves only one or two places instead of landing after the last pasted digit. It should end right after the inserted digits, so typing can continue naturally.

The text watcher reformats the phone number with spaces and then sets the selection on phoneNumberEditText. The new position is oldStart plus 2 for a plain insertion at positions 2, 3, 7 or 8, plus 1 for any other insertion, and plus 0 for deletions. The result is clamped to phoneChar.length. This logic assumes every insertion is a single character, so a paste of several characters (before == 0, count > 1) leaves the cursor only one or two places past oldStart.

For the multi-character case I count the non-space characters in s up to oldStart + count. That is the number of digits before the cursor, and it doesn't depend on how the pasted text was spaced. I then map that count onto the formatted string by adding one for each space the format puts before it: one once the count reaches 3 and another once it reaches 7. I keep the single-character and deletion branches as they are. The existing clamp still covers a paste that runs past the maximum length. A test should paste digits at the start, in the middle and across both space boundaries, and also paste text that already contains spaces.